The login/logout loop in JsInterfaceTest reaches the page's "Android" JavaScript interface through Robolectric's shadow and calls pagecontrol by reflection. This is brittle and differs from how other tests drive the bridge. The logout should go through the shared test helper instead.

Right now openpageLoginFollowsTheOpenLoginPages pulls the object registered as "Android" off the home WebView with shadowOf(...).getJavascriptInterface. Then, on each of the two loop passes, it looks up pagecontrol(String) by reflection and invokes it with "logout". That ties the test to the shadow API and to the exact method signature by name. A rename or signature change would only fail at runtime, through a reflective exception, and the resulting error would be hard to read.

TestSupport already offers a bridge helper that takes the WebView and the command. So I keep a reference to the home WebView from screen.findViewById(R.id.homeWebView) and call TestSupport.bridge(home, "logout") in the loop. The helper's exact behaviour still needs a look to confirm it ends up calling pagecontrol the same way. Nothing else in the test changes. The loop should still prove that each logout returns to the home page and that the next openpage("login") opens LoginActivity again.